The recharge callback still parses the server's reply into the old recharge-specific response class. The response beans are being renamed and consolidated, so the recharge flow should parse with the shared ticket payment response, as the order payment flow will. Otherwise the callback falls out of step with the rest of the payment code.

Right now RechargeCallback.onSuccess logs the JSON, parses it into RechargeResponse, and treats a null result or a non-zero getCode() as failure. On code 0 it stores the order info on the activity before handing off to PayUtil. The response beans are being consolidated under new names. PayOrderResponseHandler is moving from PayIndentResponse to PayTicketResponse, and the recharge reply probably has the same shape, so this callback should parse into PayTicketResponse too. I could keep RechargeResponse as a separate class, but that leaves two beans describing one payload. That duplication is what the consolidation is meant to remove.

The null check and the code check stay exactly as they are. Only the parsed type changes. I still need to confirm that PayTicketResponse exposes every getter the success branch reads for the order info, and check whether anything else references RechargeResponse before it goes away. A test should feed a code-0 reply and a non-zero reply and confirm that the order info is stored and the failure path is taken.